DownloadManager binds to the download service in two places, startDownloadService and the rebind path that runs when no service is bound or it is not initialized. Both handle the returned binding the same way but keep separate copies of that logic. That lets the two drift apart. The token bookkeeping should stay consistent wherever a binding is made, with behavior unchanged.

Right now startDownloadService and the method around line 362 each take the token from bindToDownloadService and handle it the same way. If it is non-null and there is already an mDownloadServiceToken with a connected mDownloadService, they unbind the old token. Then they store the new one. The two copies match word for word. The only difference is which context goes into the bind: the application context in startDownloadService, and the caller's context in the rebind path. I'll move that block into one private helper that takes the token and call it from both places. That keeps the exact conditions. A null token still leaves the field alone. An older binding whose service has not connected yet, so mDownloadService is null, is still not unbound and can deliver its callback. I'll put that in the helper's comment, because it is the easy part to "fix" by mistake.

The helper takes only the token, not a context and connection. The bind calls differ in the context they pass, and startDownloadService sets mContext after binding, which has to stay outside. Nothing else in the class should need to change, though it's probably worth checking whether other places bind and store mDownloadServiceToken by hand. Tests should cover three cases: a null token leaves the stored one unchanged; an earlier token is unbound only when mDownloadService is non-null; and the new token is stored either way.